In the question bank video player, the sound (mute) switch appears twice: once in the top bar and again in the bottom control bar. It should appear only once, in the top bar, so the controls are not duplicated and confusing.

The player test already checks the bottom bar layout. It asserts that the seek bar has width and sits between time_now and time_end. Nothing yet checks the mute controls. The player has iv_video_mute in the top bar and iv_vertical_video_mute in the bottom bar. There is also a void_slice view that probably acts as a spacer or divider next to the bottom mute button. When both mute icons show, the user sees two switches for the same thing. Only one test file changes, so the player and its layout probably already hide the bottom mute and its spacer, and this test pins that down.

I am adding a single assertion next to the existing layout check, using isShown. isShown also accounts for hidden parents, so it catches the bottom icon whether it is gone itself or sits in a hidden group. The assertion should require three things: iv_video_mute is shown, iv_vertical_video_mute is not shown, and void_slice is not shown. Checking void_slice keeps a leftover gap from appearing where the second switch used to be.